The retriever keeps every activity's FragmentManager, along with the callback fragment waiting to be added to it, in its pending-requests map for good. Nothing ever takes them out, so finished activities are never released. Once the add has actually run, the retriever should let go of that FragmentManager.

Today, when no fragment is found under FRAGMENT_TAG, the retriever creates an ActivityCallback and puts it into pendingActivityCallbacks, keyed by the FragmentManager. It then commits the add with commitAllowingStateLoss. The map is there so that repeated calls made before the asynchronous add lands reuse the same callback and do not add a second one. But no entry is ever removed, so the singleton holds on to each FragmentManager and callback, and through them each activity. I can't clear the entry right after the commit, because the transaction has not run yet and a lookup by tag would still miss. That would reintroduce the duplicate fragment. A commit is executed later on the main thread, so a Handler on the main looper that posts the removal after the commit should probably run once the add has. At that point findFragmentByTag takes over from the map.

The test for one fragment per activity should idle the main looper and then check, by reflection on pendingActivityCallbacks, that the activity's FragmentManager is gone. I'm also making mCallbacksList in ActivityCallback a CopyOnWriteArrayList. That lets callbacks be added or removed while the list is being iterated to dispatch lifecycle events.